The name dialog no longer builds against the rest of the app. The dialog builder, the shared fonts, the saved-name lookup, the app-context and toast helpers, the game-state warning hook and the menu refresh call it uses have all been renamed or moved elsewhere. Because of this, players cannot open the dialog to set or change their display name, including when an opponent requires one. The dialog should compile and behave as before: it prefills the saved name, validates it, clears the name warning, refreshes the shown name, and reports an invalid name.

Today NameDialog builds its popup with a DialogBuilder from the dialogbuilder package. It styles the title and close button with GameUtils.titleFont and the labels with GameUtils.bodyFont. It prefills the input from GameUtils.getSavedName() and reads the multiplayer description through GameUtils.appContext. When a valid name is applied, it reads the NAME_WARNING preference. If that flag is set, it calls gameState.clearNameWarning(); either way it then writes the flag back as false and calls gameView.mainMenu.updatePlayerName(). An invalid name goes to GameUtils.showToast with the name_invalid string. None of these references line up with the code around it any more.

The cause is a rename that has already gone through neighbouring classes. GameView now has a debugSignals field where mainMenu used to be. DebugSignals imports AlertBuilder from an alert package alongside popup.DialogParams and popup.PopupDialog. DialogHolder2 reaches resources through GameUtils.mainActivity, and the challenge code loads state through AppGlobals. So NameDialog is simply the file that has not caught up. I am pointing each stale reference at its current counterpart. The builder becomes AlertBuilder. titleFont becomes boldTypeface and bodyFont becomes fontBody. getSavedName becomes getMultiDisplayName. appContext.getString becomes mainActivity.getString. showToast becomes AppGlobals.showMessage. clearNameWarning becomes saveUserName, and the menu refresh becomes debugSignals.updateDisplayName.

I could reintroduce the old names as aliases so NameDialog stays untouched. But that would leave two names for every helper, and the other files have clearly committed to the new ones. Updating the call sites keeps one vocabulary across the project. I am keeping the logic exactly as it is. The preference is still read before it is reset, because the comment warns that reversing the steps would skip the warning step. The length filter stays at 15 and the cost text stays at 25. The multiplayer branch still picks the opponent description, and both catch blocks for Resources.NotFoundException stay.

There are a few edge cases. getMultiDisplayName may return null, and the existing null check turns that into an empty field, so that guard has to stay. The new helpers need checking rather than assuming. AppGlobals.showMessage should behave like the old toast, a short non-blocking message. saveUserName should be safe to call from the click path. DebugSignals should actually expose updateDisplayName. Both typeface fields must be initialised before this dialog can open, or setTypeface silently falls back. The comment above the flag still mentions clearNameWarning by name, and I probably want to check whether it should follow the rename.

Other changes depend on whatever else still uses the old names. I need a project-wide search for titleFont, bodyFont, getSavedName, appContext, showToast, clearNameWarning, updatePlayerName and the dialogbuilder import. DialogParams and PopupDialog already come from popup here, which matches DebugSignals, so those imports need nothing. NameDialogClickListener probably checks the same cost of 25 and should be confirmed to still compile against this class.

A test should pin down the apply path. With NAME_WARNING true and a valid name, saveUserName runs before the flag is stored as false, and the displayed name is refreshed through debugSignals. With the flag false, saveUserName is not called. An invalid name produces the name_invalid message. On show, a null saved name gives an empty input. The multiplayer flag switches the score label between the opponent description and "25". Beyond that, a clean build is the main check, since the failure today is mostly unresolved symbols.